When a shop user logs out from the settings screen, the login screen opens, but the home screen that launched settings probably stays in the back stack. Pressing back from login can then show a logged-in screen with no user. Logging out should close every logged-in screen, not just settings.

The existing logout test opens settings through the openSetting helper, so it never has a real home screen underneath. It checks that the confirm dialog reads "是否退出登录？", that the isCanAutoLogin preferences are cleared, that LoginActivity starts and that SettingActivity finishes. Nothing checks the MainActivity that normally sits below settings. The likely cause is that logout only finishes itself and starts LoginActivity, leaving the home screen running.

For this test I'll go through the real path instead of the helper: open home, click iv_activity_main_setting, then take the started SettingActivity with next(home, SettingActivity.class). That gives me a handle on home, so I can also assert home.isFinishing() after confirming. The app code has to change as well, probably by clearing the task or finishing the home screen when logging out, and that still needs a look. The other assertions stay as they are.